The events page's web view currently loads every link inside the app, including links to unrelated sites. That hands the page's bridge to any site a link points at. Links on the events site itself should keep loading in place. Links to any other host should open in the external browser.

In EventsActivity the WebViewClient's shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true. Whatever a link points at, it ends up in our web view next to the page's bridge. Instead I want to compare the host of the requested URL with the host of eventsHref. For a match I keep loading in the view. Otherwise I start an ACTION_VIEW intent for the URL. In both cases I still return true. TextUtils.equals on Uri.parse(...).getHost() copes with a null host on either side. While I'm in here, the initial load glues "?userMobile=" on blindly, so it should use "&" when eventsHref already has a query.

The test in EventsVideoTest should take the client from the shadow web view. It should check that a same-site path like href + "/rules" returns true and becomes the last loaded URL. It should also check that an external page returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent whose data string is that external URL.